The markers repository has fallen behind the APIs it depends on. The search-to-params mapping, the runtime environment, the ad detail model and its mapper, the search model's push fields, and the feature-flag debug check have all moved to new names and shapes, so the repository no longer builds. It needs to be brought back in line with those APIs, and the request it sends must not change. That means the same source and additional params, the same geohash, push and blacklist rules, and the same debug behaviour. Map searches depend on this request, so its contents matter.

Today `buildParams` turns the search into params through the injected `searchParamsMapper.toParams` and passes them to `runtimeEnvironment.addRuntimeParams`. It then reads `getWebServiceParams` and forwards only those web-service params as source params. Several other values go into the additional params. The zoom goes in as a string. The tile list goes in only when it is non-empty. For a push search, the timestamp always goes in, as "" when it is missing, and the push id goes in only when present. Each blacklisted ad becomes an `AdDetail` of type 8, converted by `toBlacklistParams`. All of this ends up in `runtimeEnvironment.buildRequestParams`. The fetch path checks `featureFlags.isDebugEnabled()` twice, once to decide whether to add `DebugParams` and once as the debug argument to `network.fetchMarkers`.

None of that logic is wrong. The names it calls no longer exist. Search mapping is now the `SearchMapper.toSearchMap` object call. The environment exposes `applyFilters`, `getFilterMap` and `getSearchResults`. `AdDetail` takes `status` and `adId`, and `AdMapper` converts it with the member extension `toStatusMap`, which I reach with `with(AdMapper)`. The debug check is `isDebug()`. The search model's push fields now appear as `isEnabledFlag`, `cursorToken` and `nextPageToken`. Those names are unclear to me, so before I map `isFromPush`, `pushTimestamp` and `pushId` onto them I still need to confirm in the model that they mean the same things. The request keys `PUSH_TIMESTAMP` and `PUSH_ID` stay as they are. I am choosing to follow the new APIs directly rather than add an adapter layer that keeps the old names, because the old names add nothing once every caller has moved.

There are two edge cases. First, `applyFilters` wants a `HashMap<String, Any>`, and I pass the mapper's result to it with an unchecked cast. That only works if `toSearchMap` really returns a mutable `HashMap`, so I need to check its declared return type. If it does not, I should copy into a `HashMap` instead. Second, `visibleRegionTilePoints` is probably nullable now, so I switch the check to `isNullOrEmpty`. A null list and an empty list then both leave `GEO_HASH_TILE` out, as an empty list did before.

Tests should pin the built map down. `GEO_HASH_TILE` is absent for a null or empty tile list and present otherwise. A push search carries `PUSH_TIMESTAMP` as "" when `cursorToken` is null, and `PUSH_ID` only when `nextPageToken` is set. A non-push search carries neither. Each blacklisted ad yields a status-8 detail holding its ad id. With `isDebug()` true, the map sent has `debug` set to "1" and the debug flag is passed to `fetchMarkers`. A null result from `buildParams` is sent as an empty map.